Opening the in-app web page fails. In onCreate, WebViewActivity loads the intent's URL through the fragment's binding before the fragment's view and binding exist. The page should load the passed URL reliably. A reload after re-creation or a return to the screen should not override what the WebView already shows.

Right now onCreate sets the container as the content view and adds a WebViewFragment with commitNow(). It then calls fragment.binding.webView.loadUrl with EXTRA_URL straight away. With this setup, the fragment's view and binding only exist once the activity has started, so the binding is not ready at that point in onCreate. I'll keep the fragment transaction in onCreate and move the load into an onStart override, after super.onStart(). There I'll look the fragment up by R.id.container instead of holding a field, because the instance created in onCreate is only a local.

onStart runs again on every return to the activity. So I'll load only when webView.getUrl() is null, which means the WebView hasn't loaded anything yet. That keeps the user's navigation and avoids reloading on each resume. A test should start the activity with an EXTRA_URL and check that the WebView loads it. It should also stop and restart the activity and check that the URL isn't loaded a second time.